After a password sign-up, whether through the standard flow or the GLBID flow, the caller's suspend call returns before the new tokens are saved. Code that reads the tokens right after sign-up can find nothing stored, so our own test has to poll in a loop. Worse, in the GLBID flow, if the tokens cannot be built from the answer (for example, an access token with no expiry), the caller has already been told it succeeded and then gets a second resume. Sign-up should finish only once the tokens are stored, and a failure should reach the caller exactly once, with nothing stored.

Both sign-up handlers currently call cancellableContinuation.resume(Unit) before service.accountStorage.updateTokens(tokens). In SignUpPerformRequestHandler the order is parse, resume, store. In GlbidSignUpPerformRequestHandler it is worse: it resumes, then calls signInResponse.toTokens(), then stores. If toTokens throws, the catch block calls service.resumeWithError on a continuation that has already been resumed. The caller has seen success, and the second resume probably blows up instead of reporting anything useful. The existing SignUpServiceImplTest hides the race with a repeat(50) loop of Thread.sleep(20) and getTokens, together with a comment admitting that the handler resumes first.

The fix is to move resume(Unit) after updateTokens in both handlers. Then any exception from parsing, token mapping or storing lands in the existing catch blocks, which already resume the caller exactly once with the error. I'd rather not pull storage out into the service layer, or make the caller wait on storage some other way, because the handlers already own the try/catch that turns failures into a single resume. Reordering keeps that contract and just widens what it covers. The JsonSyntaxException branch in the standard handler stays as it is. The comments in both handlers should now say that storing happens before resume and that storage errors are reported too. The analytics dispatchSuccess still follows the resume, so it fires only on a real success.

For tests, the existing sign-up test should drop the polling and read the tokens once, straight after the call returns. That pins down the new ordering. A new test should drive GlbidSignUpPerformRequestHandler directly with a 200 answer whose body has an idToken and an opaque accessToken ("opaco") that carries no expiry. Mapping that probably throws a NullPointerException, so the test should check that the suspended call fails with that exception, unchanged and only once, and that getTokens then returns null.